The image-sticker tests repeat the same setup steps. The gallery-pick flow is copied between the plain picture test and the turned-photo test: open the picker, tap the gallery option, grab the launched request and feed back a file result. The turned-photo test also builds its own JPEG by hand, while the other tests use a PNG-only writer. Any change to the picker flow has to be fixed in several places, and the copies have already drifted apart. I want one shared way to produce a test image in a chosen format and one shared way to pick it from the gallery. Test behaviour should stay as it is.

Right now the test class has a static writePng that fills a 40 by 30 ARGB bitmap with red and compresses it as PNG at quality 100. galleryPictureBecomesAnImageStickerAndClosesThePicker does the whole gallery flow inline. It calls openPicker, performs a click on firstText of the ThreeTextBinding, takes the next started activity for result, checks that its action is ACTION_GET_CONTENT, writes picked.png, sends RESULT_OK with a data Uri for the file, and then idles. aTurnedPhotoIsAddedUpright repeats most of those steps but skips the action check. It also creates its own 40 by 30 bitmap, without the red fill, and writes it as JPEG at quality 90.

The duplication is the real problem, and the drift is a symptom of it. One copy asserts the intent action and the other does not. Two slightly different image writers exist. Any change to how the picker launches the gallery would have to be made in both places.

My plan is to generalise writePng into a writer that takes a Bitmap.CompressFormat. It keeps the 40 by 30 red bitmap at quality 100, and the camera test simply passes PNG. I also want a pickFromGallery(File) helper that opens the picker, clicks firstText, asserts ACTION_GET_CONTENT, delivers the file Uri with RESULT_OK, idles, and returns the picker. The first test needs the picker back because it asserts isAdded() is false afterwards. The turned-photo test can ignore the return value. The camera test runs a different flow, an IMAGE_CAPTURE intent with an output extra and a null result data, so it keeps its own steps and only switches to the new writer.

Ordering matters in the turned-photo test. The JPEG has to be written and its EXIF orientation set to "6" and saved before the gallery result is delivered. Previously the picker was opened before the file was written. Now the file and its EXIF are prepared first and the picker is opened inside the helper. That should make no difference, because nothing reads the file until the result arrives. I could have kept the open step separate from the result step so the original order stays exactly the same. That would split one logical action in two for no gain, though.

The JPEG itself changes a little: quality goes from 90 to 100 and it gets the red fill. The test only checks that the added bitmap is 30 wide and 40 tall after rotation, so neither colour nor compression quality should affect it. ExifInterface should still be able to write the orientation tag into a quality-100 JPEG. The turned-photo test also gains the ACTION_GET_CONTENT check for free, which tightens it without changing what it proves.

No production code changes here. The tests should pin down the same things as before: a gallery PNG adds one sticker with a non-null drawable and closes the picker; an EXIF-rotated JPEG is added upright with its width and height swapped; a camera capture adds a sticker. The two gallery tests should now share a single definition of the gallery interaction.